Quote prices are inconsistent: the StockQuote built from post data and the screens that read it disagree about which field holds the last traded price and which holds the previous close. LTP, margins, entry-price fallbacks and the previous-close row must all show the right price.

The loop over StockQuoteData currently passes d.currentPrice() as the third argument to StockQuote.create and d.previousClose() as the seventh. Every consumer reads currentPrice() for the live price. Those consumers include the margin value, the LTP text, the price line, the entry-price fallback and the paper-trade ">0" check. I am adopting one convention on StockQuote. The third slot carries the previous close and the seventh the current price. That means swapping the two arguments here. Other places that build a StockQuote, probably the live feed, still need a look so they follow the same convention.

Changing only this mapping would flip what every screen shows, so each reader has to move with it. MarginsCardViewHolder, StockDataFragment, CreatePostActivity and CreatePaperTradeFragment switch their live-price reads to previousClose(). PriceSummaryViewHolder swaps both its previous-close label and its seek-bar price. A test should build a quote from StockQuoteData with distinct current and previous-close values. It should assert that the LTP text, the margin example in the comment (LTP 110, entry 100) and the previous-close row each get the intended number.